The class that handles the backup screen's callbacks (activity results, filter-visibility changes, the resume check for notification permission) does not compile. It still imports the period-selection types from a `screens` package and an unclear `y.h1_2` class, which the project no longer provides. It also carries several animation and text-field callbacks that belong to the Compose libraries and use their internals. The class should build against the project's current `app.ui3` types. Filter saving, the fallback to TODAY and the notification re-check must behave as they do now.

`MultiActionFunction` is one `Function1` that switches on `kind`. Some kinds are the app's own screen logic. Kind 1 handles an `ActivityResult`. The filter-visibility kind stores the new visibility, writes the visible keys with "YEARS" appended when years are shown, and drops `filter_order`. If the current selection can no longer be shown, it resets it to TODAY and saves it. The lifecycle-resume kind reads `areNotificationsEnabled` again into state. The other kinds are library code: kind 0 is CoreTextField's input-session effect, and kinds 6, 7, 8 and the default are animateTo, InfiniteTransition, animateScrollBy and mouse-wheel frame blocks. They all sit in one switch.

The build fails for two reasons. First, the period types come from a `screens` package that is gone. The project now uses `app.ui3` types: `DateKey` as the selection type, `AllTimeKey`, `RangeKey`, and `app.ui3.PeriodShortcut`. `DatePickerPanel` already takes a `DateKey` filter, which confirms this. The visibility object's fields also have new names. `shortcuts` becomes `ranges`, `showYears` becomes `years`, and `RangeKey` exposes `range`, not `shortcut`. Second, the library cases use Compose internals and the `y.h1_2` helper. The app never builds those kinds; the libraries create and call them. Porting them would mean copying private library behaviour that the app cannot reach. So I will comment them out, with a note on what each one was, as `SettingsGroupFunction` already does for its text-field scroll kind. I considered deleting them, but the note records why the kind numbers skip.

With those cases gone, the switch no longer covers every path, and Java needs a return after it. I will return `Unit.INSTANCE`. That is harmless as long as nothing in the app builds a `MultiActionFunction` with kind 0, 6, 7 or 8. I still need to check every constructor call site. If one exists, the callback would silently do nothing, which is worse than a compile error.

The resume kind currently returns a `DisposableEffect` built from `LifecycleResumeEffect` and `hasPermissionFlag`, both from the old package. The work happens on resume; nothing runs on pause or dispose. So returning a small no-op result from `app.ui3` is enough, and it keeps the return type the caller expects. I have to confirm that the lifecycle-resume API accepts that type as its pause-or-dispose result.

The filter logic itself stays the same; only the type and field names change. The edge cases are the same as before. An all-time selection with years hidden falls back to TODAY. A range whose shortcut is missing from the visible set also falls back, and the fallback is saved at once through `savePeriodSelection`. A selection that is neither all-time nor a range is left alone. The "A,B,YEARS" format of the stored keys must not change, because the loader reads it back. Besides this class, any other callers of `savePeriodSelection`, and code reading `ranges` or `years`, must agree on the new names. Those probably change in the same pass.

Tests should cover the following. With keys A and B visible and years on, the stored value is "A,B,YEARS". With years off, it is "A,B", and an all-time selection becomes a TODAY range and is saved. When a selected range is removed from the visible set, the selection becomes TODAY; when it stays visible, the selection is unchanged. On resume, the notification state is read again, and the returned result does nothing on pause. A check that no app code builds the dropped kinds would catch the silent fall-through.